Almost every screen with a title bar has its own copy of the same "back arrow closes the screen" handler, and forgetting it on a new screen leaves a dead back button. Every activity should get this behaviour from the common base, and screens without a back arrow must keep working. The base wait dialog also has its own guards against showing on a finishing screen or showing twice. That logic should follow the app's shared dialog handling so it stays consistent. The leftover KitKat version check on the translucent status bar should go as well.

Right now `BaseCompatActivity` only handles the fragment stack helper, the status bar flag, the content view and toast and wait-dialog helpers. Each subclass, including `EarningsActivity`, `GroupBaseActivity`, `SimpleWebActivity`, `NewsDetailActivity`, `WithdrawRecordActivity`, `TextMessageDetailActivity` and `BaseListActivity`, declares an identical `@OnClick(R.id.tv_back)` method that calls `finish()`. I'll move one handler into the base class, package-private so the generated binder can reach it. Then I delete the copies in the subclasses, along with any `OnClick` imports that are no longer used. `BaseListActivity` still needs its import for `tv_refresh`.

Not every layout contains `tv_back`. A plain `@OnClick` in the base would make binding fail on those screens, so the handler has to be marked `@Optional`. Overriding per screen would bring back the duplication I'm removing.

For `showWaitDialog`, I'll keep creating and configuring the `ProgressDialog` lazily and updating the message on each call. The actual show goes through `DialogUtil.show`. I'm dropping the local `isFinishing()` and `isShowing()` checks on the assumption that `DialogUtil.show` covers both. That still needs a look before I rely on it, or a show after finishing could fail. Removing the `SDK_INT >= KITKAT` check on `FLAG_TRANSLUCENT_STATUS` assumes the minimum SDK is at least KitKat, and I'll confirm that in the build config.

Tests should pin down four things. Tapping `tv_back` finishes the activity on a screen that has it. A screen without `tv_back` binds without crashing. A second `showWaitDialog` call changes the message without stacking dialogs. Calling it while the activity is finishing doesn't throw.